The wind-direction hint in the astronomical forecast list is private and named after how it is shown, a toast. It can only be reached by tapping the arrow in a row. Other code should be able to show the same hint, the civil adapter's helper should match, and the name should say what it does rather than how it is displayed.

Today AstroAdapter wires the wind arrow's click listener to a private static showWindDirectionToast(data, v). That helper takes the view's context, uses Locale.US, and formats the astro_wind_direction_hint string. Being private, it cannot be called from outside the adapter. CivilAdapter has its own private copy with the same name for CivilForecast.ForecastData. I want both to be public static showWindDirectionHint. The new name describes what the user gets, not the widget that delivers it. The two adapters then share one vocabulary, which callers elsewhere can probably use.

I am only renaming and widening access, not merging the two copies. They take different ForecastData types, so merging would mean a shared interface, which is a bigger job. The body and the hint string stay the same. The click binding in onBindViewHolder must use the new name. Invalid directions still clear the listener. I should search for any other callers of the old name. A test should check that tapping the arrow still shows the formatted hint, and that hidden arrows have no listener.